The book-based item selection world still calls the older game and asset accessors. It reads words through a `GameWords` reference, fetches images and Spine animations through lookups the rest of the game code is moving away from, and uses older names for pointing the hint and for the repeating hint. The sibling worlds are being moved onto the shared base-world and asset API, so this world no longer lines up with them. It should use the same accessors, with no change in what the player sees: the same words, pictures, book pages, hints and round flow.

This world drives a book-page word game. `resetRound` and the next-round setup read the current word from `GameWords.getWords()[roundIndex]`. `turnPage` and `showPauseDialog` compare `roundIndex + 1` against `GameWords.getWords().length`, and the initialiser passes the same array to `registerWords`. Images come from `asset.getTexture("word_…")` and `asset.getTexture("img_…")`. The book paper and each per-word Spine come from `asset.getAnimation(...)`. The hint entity is aimed with `pointTo`, the round-end sound is played with `GameWords`, and `scheduleHint` uses `runRepeatedly`.

The other worlds, the math count/trace and put-hat worlds and the flashlight guessing world, are moving to one vocabulary. Words come from `game.getWords()`, texture regions from `getRegion`, and Spine assets from `getSpine`. The hint uses `moveTo`, and repeating work goes through `schedule`. This world needs to match them, so I will rename the call sites here rather than keep old-name shims in the base classes. Shims would leave two names for the same thing, and the other worlds are already being moved off the old names, so the old entry points probably go away.

The rename is mechanical, but a few spots need care. Every place that reads the word list must switch to `game` together: `showPauseDialog`, `placeChoices`'s caller, `resetRound`, the round advance, and `turnPage`. If one of them kept a different source, the bound check in `turnPage` could disagree with the index used to pick `currentWord`. The check itself stays the same. At the last index, `roundIndex + 1 >= length` calls `nextStage` and returns, leaving `roundIndex` where it is. `SoundEffects.ROUND_END.play` now takes `game`, so I should confirm that its parameter type accepts the game object. In `placeChoices`, the region handed to `readPicture.replaceRegion` must be the same one given to the new `ItemSelectBookEntity`, so both keep using the single `tex` fetched through `getRegion`.

For `scheduleHint`, the comment describes the call receiving 6, 1.5 and 89000. I keep those arguments and only change the method name to `schedule`. I still need to check that `schedule` with that argument list repeats the hint the way `runRepeatedly` did, and does not fire it once. The put-hat world makes the same swap for its repeating drag hint, which suggests it is the intended replacement. Likewise, `moveTo` on the hint entity should point at the anchor of the choice whose word equals `currentWord`, exactly as `pointTo` did. The trace world uses it the same way.

Ordering constraints stay as they are. `resetRound` must run before the Spine for `currentWord` is created. The asset's `getAssetInfos` must already have filled `imageGrid`, or `choices` is null. `bookEntity` has to exist before `showPauseDialog` replaces its attachments. None of these depend on the accessor names, but a typo in a key prefix such as `"spine_"`, `"img_"` or `"book_paper"` would only show up at runtime, so I keep the prefixes unchanged.

A test should cover a full playthrough with a small word list. For three words, the first round should show `word_` of word 0, and the second slot should hold word 1. Each round should load `spine_<word>` and three `img_` regions from `imageGrid`. The hint should target the entity whose `getWord()` equals `currentWord`. After the third word, `turnPage` should call `nextStage` and not advance `roundIndex`. A separate check should confirm that the hint highlight still recurs across several intervals.